The host test for the "ExcludeFileCmd" command only checks a path that users do not normally reach: it answers an alias-prompt dialog (Cancel, "Exclude", "Exclude Without Alias") and checks the stored comment. That prompt only comes up under a preference whose key is hidden. The test should instead cover what users actually get: every selected design file is excluded at once, and a plain workspace file selection is left alone.

Right now the test selects one translation unit at a time and uses HostSupport.onNextShell to press a button in the dialog the command opens. It then asserts on getExcludedFileComment: "top" after "Exclude", an empty string after "Exclude Without Alias", and no exclusion after Cancel. That dialog only shows when a preference is set, and the preference's key is hidden. So the test depends on a configuration that ordinary users cannot turn on, and it never checks the default path. The most common case, several selected design files excluded in one run, is never exercised either.

I'll rename the test so it states the behaviour it checks. First it selects the workspace IFile behind top.sv, through unit("top.sv").getResource(), and asserts that top.sv is not excluded. I'm inferring that the command only acts on design elements and not on raw resources, and that assertion will confirm it. Then it selects the top.sv and alu.vhd units together, runs the command with no onNextShell handler, and asserts fileIsExcluded for both paths. If a dialog still appeared in the default configuration, the run would block or fail, so the test also shows that no prompt appears by default. I'll add a short comment on the hidden preference key so the missing alias checks don't look like an oversight. The alias-comment assertions go away along with the dialog handling. The press helper stays, since the new OpenCmdsHostTest calls FileCmdsHostTest.press.